Several lang library helpers, including the table `iterator` function, still force a cast to the internal object-type class when building their iterator or range objects. The cast adds noise and an import of an internal runtime class. These helpers should build those objects directly, and behaviour must not change.

Today `iterator` in the table module creates a `$value$TableIterator` by passing `$_init.$type$TableIterator` cast to `BObjectType`. It then calls `$init$` with the strand and the table and returns the object. That cast is the only reason the file imports `io.ballerina.runtime.internal.types.BObjectType`. The same pattern appears in the map and xml iterators, the integer range builders and `$value$__IntRange.iterator`, the anonymous range object in `int_`, the empty-iterator default in `stream_utils`, and `createSpan` in `regexp`. I want to remove it in all of them together, so no stray import or cast survives in one module.

I probably don't need the cast because the `$type$...` fields already have a type the constructors accept. I still need to check each `$_init` declaration and each constructor's parameter type. If any field is declared more broadly, dropping the cast simply won't compile, so the build catches that case. The other option is to widen the constructor parameters instead, but that reaches further than this cleanup needs. Nothing changes at runtime. A test should still iterate a table, a map, xml and an int range, and check that the members come back in order and that an empty range yields nothing.